Mapping jobs fail when a read file or reference index path contains spaces or other shell-special characters. The BWA job builds shell commands for aln/samse/sampe, mem and bwasw that insert the input FASTQ paths and the index path unquoted, so bash splits them into several words and bwa receives wrong arguments. The same happens in the other aligners (Hisat2, Tophat, Bowtie2, STAR). Users with such paths, which are common on desktop machines, get failed or garbled alignments. Every mode of every mapper should accept these paths unchanged.

The BWA job generates bash through BashHelper batcher calls. Each call gets a per-sample preamble that sets outputFileName, then a single-end and a paired-end command body. Inside those bodies the index path is expanded through "${" + outputIndexFile + "}", and the reads through ${_inputFile1} and ${_inputFile2}. None of these expansions are quoted. In bash an unquoted expansion goes through word splitting and globbing. A path like "/data/my run/sample.fq" therefore reaches bwa as two arguments, and a name with "*" or "?" may expand to something else.

The cause is the missing double quotes around those expansions, so the fix is to quote them. Each place where the index or an input file is used becomes "\"${...}\"" inside the Java string. That covers the aln/samse pair, the aln/aln/sampe chain, mem single and paired, and bwasw. Quoting leaves the value as one argument and needs no escaping, because the value is only resolved when the script runs. I'd rather not escape or sanitize paths on the Java side. That would mean knowing the values when the script is built, and here they are shell variables filled in by the batcher loop.

I'm keeping this narrow. The output redirections, such as > ${outputFolder}/${inputFile1BaseName}.bwa and the .sam targets, stay as they are here. The intermediate .bwa paths passed to sampe and samse also stay unquoted. Those names are built from outputFolder and base names, and quoting them does not fix the reported problem. They probably have the same weakness if the output folder contains a space, and I should note that for a follow-up rather than assume it is handled. The getOptionParamatersStrAs$ fragments are also left alone. Quoting them would merge several options into one argument.

Edge cases follow from the existing whitespace, which the quoting change leaves as is. The aln command has no space between the options string and the quoted index. That probably depends on getOptionParamatersStrAs$ ending with a space, as it did before. Quoting should not change that. Paths that contain a literal double quote still break, but that is much rarer than spaces. The bwasw call still passes an empty paired command. The comment explains that bwasw only ever runs single-end, so nothing is needed there.

The same pattern exists in the sibling mapper jobs. Hisat2 and Bowtie2 pass -x, -U, -1 and -2 unquoted. Tophat passes the ref index and reads positionally. STAR passes the reads to --readFilesIn. All of them need the same quoting so behaviour stays consistent across aligners. STAR's --genomeDir goes through $(buildIndexDir), and I still need to check whether that helper quotes its value. Any other job that builds commands from _inputFile or index variables probably needs a look too.

A test should generate the script for each BWA mode: single- and paired-end aln, mem and bwasw. It should assert that the index and read arguments appear wrapped in double quotes, and that the redirections and option strings are unchanged. Ideally an integration-style check also runs the generated snippet with a stub bwa that prints its argv, using input and index paths that contain spaces. Then it can confirm each path arrives as exactly one argument. Matching assertions should be written for Hisat2, Tophat, Bowtie2 and STAR.